The home screen's click handlers, the gallery callback, the image-source dialog and the double-back-to-exit timer all qualify every field and method with the full activity name plus `.this`, even where nothing is ambiguous. This makes short handlers hard to read and hides which calls actually need the outer reference. I want these handlers tidied so that plain field and method access is used wherever it resolves to the activity anyway. The screen must behave exactly as it does now: same ads, same navigation, same request codes. Sibling screens are being tidied the same way.

Right now the listener code in the home activity reaches every member through `BlurPhoto_Home_Dashbord.this`. That covers `chooseImage`, `mInterstitialAd`, `pos`, `startActivity` and `finish` in the button switch, `startActivity` and `finish` in `OpenGalleryDelegate.callBack`, `startChooseImage(pickType + 1)` in the dialog's click handler, and the `doubleBackToExitPressedOnce` reset in the delayed `Runnable`. None of these names belong to the enclosing listener, delegate or runnable, so Java resolves the bare name to the activity anyway. The qualifier only adds noise.

The thing to get right is where the qualifier does matter. Inside an anonymous or inner class, a bare `this` means the listener, not the activity. So every `new Intent(BlurPhoto_Home_Dashbord.this, BlurPhoto_Show_Gallery_Dashbord.class)` keeps its explicit outer reference. Passing the listener as a `Context` would not compile, and that reference is the whole point. I am only dropping the prefix where it is followed by a member name, never where the outer instance itself is the value.

Bare names are only safe if no enclosing scope declares the same name. I still need to look at a few of these. `Camero_DSLR_Idelegate` probably declares just `callBack`, but I should check that it has no `finish` or `startActivity`. I also need to check that the class enclosing the switch has no field named `pos` or `mInterstitialAd` of its own. `View.OnClickListener`, `DialogInterface.OnClickListener` and `Runnable` declare none of these names. If a closer scope did declare one, the bare name would silently bind there and change behaviour with no compile error, which is the one real risk here.

I could also turn the anonymous classes into lambdas or method references, and the other activity already uses a lambda for a toast. Inside a lambda, `this` would then mean the activity, and the Intent constructors could lose their qualifier too. But that changes structure, not just spelling, and the `OpenGalleryDelegate` named class and the `switch` listener don't map cleanly onto single lambdas. I am keeping this to removing redundant qualifiers, which is a purely lexical change that is easy to review. The same treatment is going into the shape-blur, background-deleted, created-photo and full-view gallery screens, so the style stays consistent across them.

Control flow stays exactly as it is. The clear-background, effect and shape-blur cases still call `chooseImage` with the same argument before checking `mInterstitialAd.isLoaded()` and returning. The `btn_edited` case still sets `pos = 1`, starts the gallery and finishes. `btn_effect` still sets `pos = 2`. The dialog still maps `which == 0` to `startChooseImage(pickType + 1)`. The back handler still resets its flag after the 2000 ms delay. The log lines and comments stay the same. I am not reordering or fixing anything in passing, because the goal is a change whose output is identical by construction.

A test should pin down behaviour rather than wording. First, the project must compile, which by itself catches an accidental bare `this` in an Intent. Beyond that, an instrumentation or Robolectric-style check is worth having. Clicking `btn_effect` should leave `pos` at 2 and launch a chooser with the same request code as before. `btn_edited` should start `BlurPhoto_Show_Gallery_Dashbord` and finish the home activity. Confirming the dialog's first option should fire `startChooseImage` with `pickType + 1`. After one back press, the exit flag should clear once the delay has passed.